In the suffix list, names sometimes show in red on rows other than the first. Red also stays on the first row after the error state is cleared. Only row 0 should be red, and only while errorStatus is 1. Every other row should keep its normal text colour.

In getView, SuffixListAdapter reuses a recycled view's ViewHolder from the tag. It sets Color.RED on suffix_name only when i is 0 and errorStatus is 1, and never sets a colour on any other path. A view that was painted red for row 0 can be recycled for a later row, and it keeps the red. Likewise, once errorStatus leaves 1, row 0 is never repainted. So the colour depends on whatever the recycled view last held.

The fix is to set the colour on every path. I collapse the nested ifs into a single condition, with an else that restores the normal colour. I need the layout's default value, and I take it to be #212121. That is worth checking against the row layout, or it could be read from a resource instead. A test should scroll so a red row 0 view gets reused, and confirm that the reused row is not red. It should also clear errorStatus and confirm row 0 returns to the default colour.